The code entry on the search status screen should outline digit slots the user has not reached yet with the same dashed rounded border that empty player seats use. Today those slots go through their own border drawer, so the two places can look different.

In SearchStatusScreen, a slot gets the withOnDraw outline when z is false and i3 is at or past the end of str, which is probably an unfocused slot that has not been typed into yet. The outline is a DigitSlotBorder with a 1.5 width, content colour at 0.55 alpha, and a 7.0 corner radius. Every other slot gets a solid brush border in the highlight colour or in content colour at 0.5. PlayerSeatContent already draws its empty seat through DashedBorder with the same width and radius, but that drawer still needs a body. I will write it from its call sites. It scales width and radius by density, sets 4 dp dashes with 4 dp gaps, and strokes a rounded rect over the full size.

I will point the digit slot at that shared drawer and keep its arguments as they are. One dashed border then serves both screens, which is better than keeping two classes that should draw the same thing. The solid branch stays untouched. DigitSlotBorder may have other users, so that still needs a look before I drop it. A test should check that an unreached slot draws a dashed stroke with 1.5 width, 7.0 radius and the 0.55 alpha colour, and that focused or filled slots keep the solid border.